The network-error binding class has no way to create its own view. Callers have to inflate the network_error layout themselves and then call bind. Its child lookups also go through an oddly named `ViewBindings.a(id, rootView)` call instead of the standard library lookup. The class should offer the usual inflate entry points, with and without a parent, that other bindings in the package are getting. It should also use the standard child lookup, so it behaves like the rest of the generated bindings.

Right now NetworkErrorBinding only offers bind. bind checks that retry_net, sorry and waitpro exist, in that order, and keeps just the root. If one is missing, it throws a NullPointerException that names the first missing ID. Each lookup calls `ViewBindings.a(id, rootView)`. That name is unclear and has its arguments the other way round from `findChildViewById(rootView, id)`, which the sibling bindings use. I'll switch all three calls to `findChildViewById(rootView, id)`. I'll keep the same casts, null checks and ordering, so the missing-ID message does not change. The short nested `R.id` references suggest `R` is already imported here, but I still need to check that `ViewBindings` resolves to `androidx.viewbinding.ViewBindings` in this file.

I'll also add the two standard inflate overloads, as in LimitExceedDialogBinding and the others. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, so layout params come from the parent. It adds the view to the parent only when asked, then passes the root to bind. That way required children are still checked. Calling the three-argument form with attachToParent true and a null parent would throw, which matches the siblings. I refer to the layout by its full app package `R`, as the other bindings do. A test should inflate network_error and get a binding whose root is the inflated view. With a parent and attach true, the root should be added to that parent. A layout missing sorry should make the error name sorry.